A student whose stored class has no section, such as "X", cannot open the diary, practicals or homework screens. The app crashes instead of showing their entries. Those screens should open normally for section-less classes and list that class's items.

Viewdiary, Studentpractical and HomeworkFragment all read the session "class" value and split it on "(". They take the first part as cls_id and index the second part for the section. When the value has no "(", as with "X" or the empty default, the split gives one element. Indexing the second element then throws, so the fragment dies before it loads anything. The fix in each fragment is to check the array length and fall back to an empty string when there is no second part. The existing ")" stripping then leaves sec_id empty. I'd rather keep this small guard than rework the parsing, and the comments in each fragment need updating to match.

I'm adding a StudentTest case. It sets "class" to "X" in the "Session" preferences. It then opens the diary, practical and homework screens in turn, popping the back stack between them. Each screen should show its expected entry: "Unit test", "Physics Lab" and "Read chapter 4". Whether the backend accepts an empty section probably still needs a look.